When a cached audio download fails with a message, the service builds its error broadcast by hand at that spot instead of going through the shared error-message path. It should use the same single route, so that listeners always receive the same error broadcast.

In the error branch for a cache download, once I mark `fromUri` as `CacheItem.Status.ERROR`, I read the error-message extra. If it is non-empty, I build an Intent right there: the AudioCache ERROR action, the default category, the ERROR_MESSAGE extra and the FILE extra set to `fromUri`. I then send it through `localBroadcastManager`. An empty or null message falls back to `broadcastError()`. The only problem is duplication. If the action string or the extras ever change in one place, this copy can drift, and receivers would see different error intents depending on which path failed.

I want to call `broadcastErrorMessage(fromUri, errorMessage)` instead and keep the fallback to `broadcastError()` unchanged. Before I switch, I still need to check that this helper really builds the same action, category and both extras, and that it sends through the local broadcast manager. Otherwise behaviour changes for listeners. The status update and the counter logic that follows stay as they are. A test should fail a download with a message and assert that one broadcast arrives with the ERROR action, the message and the file URI. It should also check that an empty message still triggers the generic error broadcast.